Duplicating a variant whose name is long produces a suggested copy name that the editor's own name check rejects, so the duplicate cannot be saved as offered. The suggested " Copia" name should always be valid, letting a duplicated variant save directly under it.

Today copyName keeps up to the first 11 characters of the variant name and appends " Copia". That suffix is 6 characters, so any source name of 11 or more characters yields a 17-character result. validName only accepts 1 to 16 letters, digits, spaces, underscores or hyphens, so that result fails. Even the doc comment's own example, "Team Slayer Copia", is 17 characters. Keeping 10 characters caps the result at exactly 16. Names shorter than 10 stay whole. The suffix only adds allowed characters, so a valid source name still produces a valid copy. I could instead raise the limit in validName, but that would loosen the rule for every name just to fit one suggestion.

I'll fix the comment so its example reads "Team Slaye Copia" and so it says the point is passing validName. A test should duplicate a variant with a name longer than 10 characters, such as "Bandera Roja", then save the playlist. It should assert that the stored variant is named "Bandera Ro Copia", which proves the suggested name survives saving.